Code that reads or writes app preferences reaches the store in several different ways. The wallet code calls one accessor, the user repository another, the sign-in helper a third and the novice-award code a fourth. The counter screen even uses different write method names. This makes the preference calls hard to read, search and review, and easy to get wrong when adding a new setting. Every caller should read and write preferences the same way, straight on the preferences object, with the same keys, defaults and stored values as today.

Right now WalletManager reaches the store through `AppPreferences.getInstance()` before every `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean` and `putBoolean`. That covers the ad count, cash amount and local cash state flows, the feature on/off flags, the last withdraw time and the guide-shown flag. Other code reaches the same store through other names: UserRepository uses `getStore()`, SignInPrefs uses `get()`, NoviceAwardManager uses `instance()`, and CounterViewModel calls `getInstance()` and then writes with `setInt`/`setBoolean` instead of `putInt`/`putBoolean`. They all point at one preferences store, but a reader can't tell that at a glance, and a search for every write to a key misses some of them.

The root problem is the variety of entry points, not any single caller. I want one call style: callers use `AppPreferences` directly as an object, with the usual `getInt`/`putInt`, `getLong`/`putLong`, `getBoolean`/`putBoolean`. UserRepository also needs `getBytes` and `remove`, and NoviceAwardManager needs `contains`. I could keep `getInstance()` and make the other three names forward to it. That still leaves two layers of naming and a `set*` versus `put*` split, so new code would keep picking whichever name it saw last. Dropping the indirection means there is only one thing to type.

In WalletManager every call stays the same: same key, same default. The ad count flow, cash amount flow and local cash flow still start from the stored int with a default of 0. The task, coin, video and banner flags still default to true. The withdraw and cash flags still default to false. `consumeAdCount` still takes away 5 and holds the result at zero or above. `resetAdCount` still writes 0. `isGuideEnabled` still negates the guide-shown flag. In the withdraw success branch there is a local `appPreferences` that held the instance. I'll point it at the object itself so the following `putInt` line stays as it is. Its only job is to hold the reference, and an alias of the object behaves the same.

The keys come from `StringDecoder.decrypt` with arguments I leave alone. This work is about the call path only, not about which keys are stored. The state flows in WalletManager are built when the object is first touched, and they read preferences at that moment. That was also true before, because `getInstance()` was evaluated in the same initializers. So the timing does not change. What I still need to check is whether `AppPreferences` has to be set up with a context before its first use. If it does, touching it from an object initializer must not happen before app start, which is the same constraint as before.

Beyond this file, every other caller has to move at the same moment: UserRepository, SignInPrefs, NoviceAwardManager and CounterViewModel. For CounterViewModel this includes renaming its `setInt`/`setBoolean` writes to `putInt`/`putBoolean`. There are probably more callers elsewhere in the project, so I'll search for each old accessor name until none are left. Once callers no longer use the old accessors, I should check whether anything else, such as Java callers, still needs them before deciding whether to remove them.

A test should pin down that values written through the object read back unchanged under the same keys. It should also check the defaults for an empty store: true for task, coin, video and banner, false for withdraw and cash, 0 for the ad count. It should cover `consumeAdCount` at counts below 5, which must clamp to zero, and the guide flag flipping after `markGuideShown`. On the UserRepository and NoviceAwardManager side, `remove` and `contains` should behave as before.